The view-binding classes, this notification-settings dialog binding among them, look up their views by raw integer resource IDs such as 2131363891 and not by named resource references. Those numbers are fixed at one build's resource assignment. Any change to resources can shift them, and then `findViewById` quietly returns the wrong view or none at all. The numbers also tell a reader nothing about which view is meant. Each lookup should refer to its view by resource name, so the bindings follow the current resources and can be read and checked against the layouts. Runtime behaviour should not otherwise change.

Today `bind` in `FragmentNotificationSettingsFragDialogBinding` runs a labelled `missingId` block. It sets `id` to a literal integer, calls `rootView.findViewById(id)`, casts the result to the expected type and breaks out on the first null. The failure path after the block then reports that `id`. Every lookup depends on the integer literal matching whatever the resource compiler assigned. Once resources are added or reordered those values drift, and nothing at compile time catches it. The same pattern runs through the other binding classes, such as `ActivityCreateGroupBinding`, `ActivityUnitDetailsBinding` and `RRentTermsLayoutBinding`.

The fix is to replace each literal with the matching `R.id` constant and import `com.cymevo.R`. The compiler then checks every reference against the real resources, and renumbering stops mattering. I could instead keep the numbers and add comments naming them. That still breaks on the next resource change, so it only documents the problem. Regenerating the bindings wholesale is heavier than I need. Swapping the constants in place keeps the control flow, the casts and the nested `bind` calls for `includeEmailFrequency` and `includeSms` exactly as they are.

I choose each constant by the resource the number actually resolves to, not by the Java field name. The two often agree, as with `appNameLabel`, `headerSettings`, `imgBack` and `toolbarMain`. Sometimes they do not. 2131365594 resolves to `R.id.frameLayout`, and that value is used here for `pushSettings` and elsewhere for `profileFrame`, `pagination` and even a `ProgressBar`. 2131366173 resolves to `R.id.rightArrow`, which is an ImageView here but a `SwitchCompat` in the create-group binding. Mapping by value keeps today's runtime lookups identical. It also makes these mismatches visible as names, and I want to flag them for a look against the layouts. A shared ID across layouts is legitimate. A view type that differs from what the layout declares would fail the cast.

One edge case matters: the `R` in `com.cymevo` has to be the one that owns these IDs. If a binding sits in a library module, `R.id` values are not compile-time constants. That is fine here because they are only assigned to a local `int`, never used in a `switch`. I also need to confirm that every name I use, for example `imageView_08dc` or `gestureRightLayout1`, exists in the resources. Otherwise the build fails, which is the kind of failure I want instead of a silent wrong lookup.

The other binding classes need the same treatment and each one needs the `R` import. The failure path that turns `id` into a resource name for the exception does not change. It now gets a constant that tracks the resources.

A test should inflate each affected layout, call `bind`, and assert that it returns without throwing and that each field is non-null and is the view carrying the named ID. A second test should inflate a layout missing one required view and check that the reported resource name is that view's. That pins down that the first-null-wins behaviour and the `id` bookkeeping survive the switch to named constants.